Tests that drive the settings screen have no shared way to open a tile by its label and get back the dialog it pops up. Each test has to repeat the grid lookup and the looper handling. I want one reusable way to do this, so settings tests stay short and fail clearly when a tile is missing.

The abstract test base already gives helpers such as waitFor, and clearing the EPG through ChannelDatabase. Nothing in it drives the settings menu. A SettingsMenuActivity shows its tiles in a GridView with the id giveView. To open one, a test has to find the position whose adapter item equals the label, call performItemClick, idle the main looper so the click handler runs, and then fetch the dialog. I'll put that sequence in one protected helper. It takes the activity and the label. I'd rather match on the label text than on a fixed index, because tiles may be reordered.

The dialog comes from ShadowDialog.getLatestDialog. Some tiles start an activity instead of showing a dialog, and then the result may be null or a dialog left over from earlier. That is why the comment says "if any". If no tile matches, the helper throws an AssertionError naming the label, so a renamed tile fails loudly. The grid id looks like a typo for gridView. That is unclear, but it has to match the layout, so I keep it. Tests that use the helper should check both the dialog they get back and the missing-tile error.